Looking up a VLAN's DHCP server ignores the site it is called for. It can query devices of any site, and it also queries routers that are offline or failed login. It should only ask online, logged-in switches and routers that belong to the given site, so it returns the right device.

Right now getVlanDhcpServer never uses siteId. It pulls devices from the device table and asks each one, through switchInterface.fetchdhcp, for the VLAN's DHCP settings. It returns the first device whose settings report type 3. The filter chain is status, then failed_login, then device_type Switch, and then an orEq for Router. That trailing OR probably binds loosely, so any Router row matches no matter its status or login state, and rows from every site match too. That means we contact unreachable devices and can pick a server from another site.

I'll put site_id first in the query and replace the OR with andIn over Switch and Router, so every condition applies to both types. Tacking another andEq onto the existing chain would not fix the precedence. The doc comment needs updating to match. The choice among several candidates still depends on list order. What a null siteId does in whereEq still needs a look. Tests should check that a matching device on another site is skipped, that an offline or failed-login router is skipped, and that an eligible switch of the site is returned.